The revive grid's size fields are swapped. fieldHeight and cellHeight hold the horizontal (x) extent, and fieldWidth and cellWidth hold the vertical (y) extent. Callers need a comment to remember this. The names should match the axes they measure, so the revive code and its tests read naturally.

Right now ReviveMeshPool computes fieldWidth from GameConfig.scaleX * GeometryUtil.halfHeight and fieldHeight from GameConfig.scaleY * GeometryUtil.scaleFactor. Yet every user treats fieldHeight/cellHeight as the x half-extent and fieldWidth/cellWidth as the y half-extent. ReviveTask even carries a comment explaining the inversion. The math is consistent, so nothing is broken numerically. But the names invite a bug the next time someone touches this. I'll swap the names rather than the expressions, so the scaleX product becomes fieldHeight... yes: the scaleX product is the y extent, so it becomes fieldHeight, and the scaleY product, the x extent, becomes fieldWidth. Concretely, each expression keeps its value and just gets the name that fits its axis. The cell sizes then follow from the renamed fields.

Every reference has to flip with the names. In ReviveTask that covers the column and row bucketing and the random spawn point, and the explanatory comment goes. ReviveTaskTest's point helper and its column and row check change the same way. I should probably search for other users of these statics. Any caller I miss would keep compiling but pick the wrong axis. The existing test, which checks that the head lands in the expected empty cell, should still pass with those updated references. That pins down that behaviour is preserved.